The confirm dialog's code reads unevenly compared with the code around it. The factory calls its lambda parameter `block`, although it is what callers think of as the builder. The button setters call their text argument `textRes`, while the rest of the dialog API treats it as the button's message. The click handlers pass the button constant to a listener typed on boxed `Integer` and rely on silent autoboxing. I want the names and the boxing to read plainly and match the surrounding dialog code, so IDE parameter hints and reviews make sense. Dialog behaviour must stay exactly the same.

Today `create` takes a `BuilderBlock` named `block`. It makes a fresh `ConfirmDialogBuilder`, hands it to `block.invoke`, and builds the dialog from it, with no checks. The negative and positive click paths read the stored `Function2<? super DialogInterface, ? super Integer, Unit>`. If it is non-null, they call it with the inner `Dialog` and `DialogInterface.BUTTON_NEGATIVE` or `BUTTON_POSITIVE`, which Java autoboxes. `setNegativeButton` and `setPositiveButton` store an int under the parameter name `textRes`, along with the listener. None of this is wrong in behaviour. The names just don't say what the things are to a caller: the lambda receives the builder, and the int is the button's message resource.

I'll rename `block` to `builder` and the setter parameters to `message`. I'll also write the boxing as `Integer.valueOf(...)` so the call matches the boxed `Integer` in the listener's type. `Integer.valueOf` is what autoboxing already compiles to, so the listener gets the same value. An `==` comparison on small cached values behaves as before. I'm keeping the local `dialogBuilder` name inside `create`, because it does not clash with anything. The doc comments already describe the behaviour in neutral terms, so they stay as they are. The listeners that implement this `Function2`, such as the exit and rate dialog listeners, probably get the same treatment: an explicit `DialogInterface` local and an explicit `Number` unboxing of `which`. That keeps both sides of the call reading alike.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour. The negative and positive clicks should each call the listener once, with the inner dialog and the matching `BUTTON_*` constant. A null listener should lead to no call. The setters should store the given int as `negativeText` or `positiveText`, and unset texts should remain 0 after `create`.